The model setup code declares two label strings, labLd1 and labLd0, that nothing ever reads. The IDE flags them as unused, and readers may think the branch labels are built from them. Drop this dead code and leave model construction exactly as it is.

In the part of Model that builds the derivation laws, labLd1 and labLd0 are assigned HTML strings and then never used. The LoiDerivation instances ld0 and ld1 get their labels passed in as inline literals, and ld0 removes its own parameter so both branches share one registered through fQhyEC. The two locals hold the same text as those literals but feed nothing, so they only raise unused-variable warnings and mislead readers. Other files need small tidy-ups of the same sort, such as unused locals and redundant final copies.

I could make ld0 and ld1 use the locals instead of the literals. That would keep the text in one place, but it changes code that works for no real gain. Deleting the two declarations is simpler and leaves behaviour unchanged. A test should confirm the model still builds, that the labels of ld0 and ld1 are unchanged, and that the duplicate-parameter check still does not fire.